MultiTargetObserver has redundant casts: it casts an ArrayList to Collection before calling add, and casts the DataBindingUtil.inflate result to ItemPhotoBinding. The Collection import exists only for that cast. Remove this noise so the code reads cleanly, with no change in behavior.

When the range strings are collected into parts, the code builds an ArrayList and adds each iterator element through a cast to Collection. ArrayList already has add, so the cast does nothing, and the java.util.Collection import is there only for it. In the photo loop, the result of DataBindingUtil.inflate is cast to ItemPhotoBinding, even though inflate is generic and infers its binding type from the assignment target. Both casts only make the code harder to read.

I am dropping both casts and the now unused import. I am leaving the loops and the raw ArrayList alone, because typing the list generically or rewriting it with streams goes beyond a cleanup, and the list is assigned to parts, whose declared type I have not checked. This is probably fine with a raw list, but it is worth a quick compile check. Behavior should stay identical, so the compile passing plus the existing tests for the profile photo rendering should be enough.